Changing the SDK language after initialisation updates the offer wall's screen text, but the currency name on the prizes stays in the old language. A switch from zh to en still shows Chinese coins. The currency name should follow the chosen language like the rest of the screen.

Today, when LSDevSDK's language setter runs after init, it stores `lang` and calls `Language.setSystemLanguage(lang)`. That covers the localized strings. The currency name, though, lives in the static `unit`, and that value comes from the server. The server names the currency in the language of the request, so `unit` keeps whatever language was active when it was last fetched. Translating it on the client is not an option because the name is server-defined per app. The fix is to request `sdk_config_get` again whenever the language changes and overwrite `unit` from `data.unit` when `result` is true. On a false result I keep the old value, and on a JSONException I log and keep it, instead of clearing it.

I only refetch when `isInit` is set, since before init the normal startup path probably fetches the config anyway. The request is asynchronous, so a wall opened right away could still show the old name briefly. An unknown code like fr_fr still triggers a request, which is harmless. The test should switch en to fr to zh_tw and check both the wall title and the first item's prize text, e.g. "Free Rewards 300 Coins" and "免費獎勵 300 金幣".